When the game is interrupted (a call or other system pause) while a round is being played, the game carries on instead of stopping, so the player can lose progress without seeing it. Pausing during play should actually pause the game. Separately, the helper used to skip entries in the language pack has a name that suggests it measures pixel width when it counts encoded bytes. That name misleads anyone reading the pack-loading code.

In GameCanvas's pause handling, the only state that gets extra work is 5, the game state. It calls GameScreen.resume(), which is the opposite of what a pause should do. The game is probably left running, or its timers restarted, just as the system takes the screen away. The fix is to call GameScreen.pause() there. I still need to look at whether pause() does what its name says and whether resume is left to the matching show path. Every other state still just returns.

HighScoreMidlet.measureTextWidth returns the writeUTF byte size of a string, including the 2-byte length prefix. It has nothing to do with width. Both language-list loaders use it, the one in GameCanvas and the one in MenuScreen, in skipBytes(size - ...) to jump past each entry's remaining bytes. I'll rename it to utfLength across both callers so the stream arithmetic reads correctly. Its behaviour stays the same. I'll also fix comments that still point to old names like M.texts and M.finishLoading. The existing test should be renamed too and keep pinning the byte counts: 2+1 for ASCII, 2+2 for a two-byte character, 2+3 for a three-byte one, and 2+6 for the three mixed. A test for the pause fix should pause during state 5 and check that play stops.